When the server fails with the exact message "The target server failed to respond", several screens resend the request with no limit. In this activity that applies to the head-shops gallery request and the daily sign-in request, and other screens behave the same way. A server that keeps failing in that way keeps getting requests with no end. The wanted behaviour is one automatic resend for that failure. After a request succeeds, a later failure of the same kind may again get one resend. Other failures stay as they are.

At present, each onFailure handler in TaskActivity checks whether error.getMessage() equals "The target server failed to respond". If it does, it calls the same sender again: sendRequestGetHeadShops for the gallery and sendSignEverydayRequest for the daily sign-in. Nothing counts attempts, so if the server keeps returning that failure the request keeps being resent with no limit. The comments above those handlers say the same.

I will add a single boolean field, retried, to the activity. The resend happens only when the message matches and retried is false, and it sets retried to true first. Every onSuccess sets it back to false at the top, so a later outage gets one resend again. I could add a per-request counter or pass an attempt number into the senders, but that would change their signatures. A field fits how the sender methods are called and matches what the same change does in the other screens. It is one flag shared by both requests in this activity. If the head-shops retry has used the flag and the sign-in then fails the same way, the sign-in gets no resend until some request succeeds. I accept that because the goal is to stop unbounded loops, not to guarantee a retry. Failures with other messages still do nothing. The comments need updating to describe the single retry.

A test should show three things. First, two consecutive matching failures produce exactly one extra send. Second, after a success, a new matching failure gets one resend again. Third, a failure with a different message produces no resend.